MediaDecryptor and MediaCoroutine reach CipherSession through names it does not offer. MediaDecryptor needs CipherSession to expose the E2E session manager that decrypts media keys. MediaCoroutine calls a bitmap-to-bytes helper and a video-thumbnail loader under other names. CipherSession should answer to all three so these media paths build and run. The interface it implements also needs to follow a rename.

CipherSession already has the behaviour its callers want, but under other names. toScaledJpeg scales a bitmap, recycles the scaled copy and returns JPEG bytes. extractThumbnail takes a video URI and fallback bytes. Both sit in the companion. MediaCoroutine calls these as bitmapToBytes and loadFile, and MediaDecryptor reads a decryptor property for the X3dhSessionManager singleton. I will add thin forwarders and not rename the originals, because other code probably calls toScaledJpeg and extractThumbnail directly. VideoTask, for one, calls extractThumbnail when it finishes a compressed video. The forwarders are @JvmStatic so Java callers can reach them statically. decryptor is a getter that returns X3dhSessionManager, so no state is copied into the session.

The class header also moves from ServiceFactory to ServiceCreator. Its members probably need to be checked against the renamed interface. A test should confirm that bitmapToBytes returns the same bytes as toScaledJpeg. It should also check that loadFile hands back the fallback exactly as extractThumbnail does, including null.